Several screens decide how to clear the cart and where to load table orders by comparing the stored settings database version with a bare literal 37. The literal is repeated across the table orders, order list, dine-in, table and main screens and a command utility, with nothing tying it to the app's schema version. When the schema version moves, every copy has to be found and edited by hand, and any missed one silently sends that screen down the wrong path. All of these checks should follow the schema version from a single place.

In this fragment, three decisions hinge on whether GetSettings().getDbVersion() equals 37. Two are the cart resets, on a row click and when starting a new check. Each calls DeleteCart, DeleteModifiers(false) and DeleteKitchenMemos(false) in that branch, and the comments say other versions use the overloads with extra false arguments. The third is GetOrderList, which reads the server ip from settings and fetches orders with Gson only in the 37 branch. The same literal recurs in MainFragment, TableFragment (confirm and onResume), OrderListFragment, DineInFragment and CommandsUtil.

The root problem is that 37 is an untied magic number. The natural single source is the version constant the database helper already carries, so I compare against DataBaseHelper.DATABASE_VERSION and import it everywhere. I prefer this to adding a new constant in some shared util, which would just be a second number to keep in sync. Before relying on it, I need to confirm that DATABASE_VERSION currently holds 37. If it doesn't, this becomes a behaviour change and not a pure refactor. The existing comments still say "37" and will read oddly afterward, so they are worth a look.

Every site has to move together, including the inverted check in DineInFragment that uses != rather than ==. Otherwise one screen could take the server path while another takes the local one for the same stored version. I also want a search of the remaining files for any other literal 37 compared with getDbVersion. A test should set the stored db version equal to the helper constant and assert the server-fetch and short-overload branches are taken, then set a different value and assert the local path.